Our UI tests confirm that values such as dates, intervals, end times and longitude are filled in. They never check that each value actually appears on screen next to the label that names it. A value could be hidden, have zero width, or sit beside the wrong caption, and every test would still pass. The tests should catch that, because users read values by their labels.

Today the Screens test helpers can find a list row, tap a row and pick dates, but no helper asserts on what a value looks like beside its label. I want one helper that takes the value view and the expected label text and then walks the children of the value's parent. It passes when a sibling TextView is shown and its text equals the label, and the value itself is shown and has a positive width. Otherwise it throws an AssertionError that names the value and the missing label. I only check direct siblings because these layouts seem to put the label and value in the same row. That is probably true of the screens I'm targeting, but I still need to look at each layout.

Some values arrive asynchronously. The picked location's longitude is one: all I know ahead of time is that it will start with "113.7". So I also need a second helper that polls a row through TestServer.waitFor until a TextView's text starts with a given prefix, then returns that view. Then I add assertions for the profile, maintenance, history and alarm screens.